In the short-selling data callback, the cloned bean that feeds the short-sell percent series is called `item2`. The name says nothing about what the copy is for. That makes the loop that builds the close-price series and the percent series harder to read and maintain. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Inside the loop over `shortDataList`, each `DailyOpenDetailBean` is used twice. The original `item` gets its Y set to the close price and goes into `shortDataList_a`. A clone, currently `item2`, gets its Y set to `getShortSellPercent()` and goes into `shortDataList_b`. Both set Z to the short-sell number. The clone exists because `setY` writes a different value for each series. If `clone()` throws `CloneNotSupportedException`, the copy stays a fresh empty bean. The name `item2` hides all of this. I'll rename it `percentItem` so it matches the percent series it feeds.

This is purely a local rename inside one method. The declaration, the assignment in the try block and the six uses after it change together, and nothing outside the loop refers to the variable. The fallback on clone failure, the X index string, and the left/right axis split stay the same. No new test is needed. Any existing test of the two lists' Y values should still pass unchanged.